The moving-text effects drawn by drawMoving look wrong. The bobbing wave (mode 1) swings too far. The two-axis effect (mode 2) moves x and y at unrelated rates, so characters drift unevenly when they should each trace a small circle. The shake (mode 3) starts too strong and settles too fast. I want all three to move more gently and consistently, using amounts this client defines, and the doc comment should describe what each mode now does. Two unused pass-through helpers in the same class, for right-aligned drawing and counting lines, should also go.

Today drawMoving works out each character's offset from its own formula per mode. Mode 1 uses sin(i/2 + tick/5) × 5. Mode 2 takes x from sin(i/5 + tick/5) and y from sin(i/3 + tick/5), both × 5, so the two axes run at different frequencies and the path is a lopsided wobble, not a circle. Mode 3 shakes by sin(i/1.5 + tick) times a strength of 7 − elapsed/8, clamped at zero by a separate if. None of these amounts is documented, and the comment only says mode 2 "waves in x and y".

I'll compute one shared phase per character, i × 0.5 + tick × 0.25. Mode 1 becomes sin(phase) × 4. Mode 2 becomes cos(phase) × 3 and sin(phase) × 3. Because both axes come from the same angle, every character follows a circle of radius 3, staggered by its index. For mode 3 I fold the clamp into Math.max(0.0, 6 − elapsed/10) and shake with sin(i + tick × 2) × strength. The (int) cast truncates toward zero, so offsets never go past the amplitude. Mode 0 still moves nothing, and the charColors lookup and the shadow handling stay as they are. I'll update the doc comment to say the amounts are this client's own.

There are a few edge cases. The shake strength reaches zero at elapsed 60 and stays there, even for very large elapsed. A null text still returns early. A test should check that mode 0 gives no offsets, that mode 1 stays within ±4 and mode 2 within ±3 on each axis, and that mode 3 moves nothing once elapsed is at least 60. I also want to drop drawRightAligned and countLines, which only wrap draw and lineCount. Before deleting them I still need to make sure nothing in the project calls them.